When a user taps a text push while the app is closed, the app starts through the splash screen to the main screen, but the push's dialog never shows. A value set before anyone observes it should still reach the first observer. Values that some observer has already received should not be replayed to observers that register later.

UnPeekLiveData records the current `version` at the moment `observe` is called. The wrapped observer forwards a value only when `version` is higher than that snapshot. So a value posted before any observer exists is always dropped. That is exactly the cold-start case: the click is handled, SplashActivity runs, and MainActivity registers afterwards, too late to see the value. The goal of "no replay" really means not re-sending something that has already been delivered. It does not mean throwing away values nobody has seen yet.

I'll add a `deliveredVersion` field, update it to `version` whenever a value is actually passed on, and take the snapshot from that field instead. Undelivered values then reach the next observer once, and delivered ones stay suppressed. One edge case is several observers registered at the same moment: each keeps its own snapshot, so all of them still receive the pending value. The class comment needs rewording to match. The test should simulate the cold-start click, go through splash to main, and check that the dialog text appears exactly once.